The logging calls in our media thumbnail helpers mix two styles. Exceptions are handed to the verbose throwable logger directly as arguments. Plain status messages, such as "created audio thumbnail" or "Not found in media store", go through that same throwable-oriented verbose call as lambdas. The logger API is being narrowed to lambda-based calls, with one entry point for messages and one for throwables, so these helpers need to follow it. Status text should go to the plain verbose message path, and caught exceptions to the throwable path. Messages should still be built only when verbose logging is on.

The media utility object builds thumbnails in several ways. It uses an embedded picture from WrappedMediaMetadataRetriever for audio, BitmapFactory decoding from a stream, and getFrameAtTime(-1) for video. It also falls back to MediaStore thumbnails. Each path logs through Logger.PRIRIDEX. Catch blocks call vt with the throwable as a direct argument. Success and "not found" paths also call vt, but pass a lambda that builds a string. So one function name serves two overloads. The name and the catch-block use suggest it is meant for throwables, but it is also carrying ordinary status text.

The logger is moving to lambda-only calls. In the service code, w and i stop taking IdLogMessage, OperationLogMessage and OperationStateMessage objects and take lambdas instead. The coded-message type also moves into the utils package. Once the direct-argument overloads go away, every vt(throwable) call here stops compiling. The string-returning vt lambdas then no longer fit the throwable entry point either, so they have to move to v.

I could keep a compatibility overload that still takes a throwable argument. That would leave the mixed style in place and work against the direction the service code is taking. Wrapping the exceptions in lambdas, vt { e }, keeps one calling shape across the project. The thumbnail messages, "created audio thumbnail: $bitmap", "created video thumbnail", "created thumbnail from BitmapFactory", "thumbnail: $bmp", "Not found in media store: $filePath" and "retrieved thumbnail from $filePath", all go to v. This spreads across two audio variants, the stream decoder, the video retriever, the MediaStore lookup, and the image fallback. I also need to catch the inner IOException in the finally block around inputStream.close(); it is easy to miss.

On edge cases: wrapping an exception that is already caught in a lambda costs almost nothing. The value is already in scope, and the lambda only captures it. The message lambdas stay lazy, so the bitmap's toString and the path interpolation still run only when verbose output is enabled. Control flow must not change. The early returns of null when WrappedMediaMetadataRetriever cannot be built stay as they are. So do the null results in the catch blocks and the fall-through after the stream decoder logs an exception. The comment "Reached only after an exception was logged" has to stay true.

Beyond this file, any other caller of the removed direct-argument overloads has to move to the lambda form, and the project build is the quickest way to find them. The service now pulls the result out of the message objects with invoke() as String. I still need to check that those message classes really return strings. If they don't, that cast fails at runtime instead of at compile time.

A test should pin down the routing. When a thumbnail is created, exactly one verbose message goes out, containing the bitmap description, and nothing goes to the throwable channel. When decoding or the retriever fails, the caught exception reaches the throwable channel and the function returns null. With verbose logging off, no message lambda should run, which a side-effecting lambda or a counting logger stub can check. It is also worth asserting that the MediaStore "not found" case logs the file path through v and returns null.